The error pop-ups in the sound command selection dialog pass an answer constant, `JOptionPane.OK_OPTION`, where `showMessageDialog` expects a message type. This affects the missing-command-files and no-default-commands messages. It works only because the two constants happen to share a value. Anyone reading the calls can't tell they are meant as error dialogs, and tools that check constant usage will flag them. Each of these calls should plainly state that it shows an error message, matching the similar dialogs elsewhere in the UI, while keeping the same texts, titles and control flow.

In `SoundCommandSelection`, every error branch calls `JOptionPane.showMessageDialog(this, text, "Error", JOptionPane.OK_OPTION)`. There are six such calls. Four are in the record and existing-user branches: when `GetGmmFiles` returns null, and when the gmm file count differs from `GetRequiredCommandsFromTheGame().size()`. Two are in `btDefaultActionPerformed`: when the default set is null, and when its length is 0. The fourth argument of that overload is a message type. `OK_OPTION` belongs to the family of return values for confirm dialogs. Because `OK_OPTION` and `ERROR_MESSAGE` have the same numeric value, the user already sees an error-style dialog today. The problem is that the code says the wrong thing, not that it does the wrong thing.

The fix is to pass `JOptionPane.ERROR_MESSAGE` in all six places. I could instead use a literal or add a helper that wraps the error dialog. A literal would hide the intent even more. A helper is more than this needs, since each call is a single line and the same pattern occurs in several classes. Naming the correct constant directly is the smallest change that makes the intent readable. It also keeps the rendered dialog identical, because the value does not change.

The other UI classes have the same mistake and should be corrected together so the codebase is consistent. `SettingsView` has it in its number-parsing and save-failure messages. `SoundModelRecord` has it in its command list, check, username and directory messages. In `SoundModelRecord`, the `showConfirmDialog` result is compared against a bare `0`. That literal is the same kind of hidden constant, so it should become `JOptionPane.YES_OPTION`. The comment that explains "0 is the Yes answer" can then be shortened. Behaviour is unchanged there too: No, Cancel and closing the dialog still leave the user unchecked. I should not touch the `return` statements, the `setVisible(false)` paths, `CheckOrAddConfigurationFiles`, or the count comparison. The default set is still accepted with any non-zero number of files.

Since the constants are equal, no runtime test can tell the old code from the new. A test that tried to inspect the dialog's icon would pass either way and would need a non-headless environment. What is worth pinning down is that the logic around the dialogs stays the same. A null or short gmm list must still keep the dialog open. A matching count must still hide it. An empty or null default set must still stop the default action. Beyond that, I'll search the project for any remaining `showMessageDialog` call that passes an `*_OPTION` constant.